The NTGLView.Listener callbacks carry the opaque names a through f, so every implementer has to guess which event each one handles: update, long click, click, drag start, drag move, drag end. The methods should have names that say which event they handle. That keeps listener code readable and makes it harder to wire a handler to the wrong event.

MapSpotGroup implements NTGLView.Listener and overrides six single-letter methods. Only c has a body: it checks clickListener and works out the clicked spot from the display coordinates captured at the last update. The others are empty. Going by MapOverlayLabel and ScaleBar, a is the update notification and c is the click. Going by their parameters, d and e take an NTVector2 position, so they are probably drag start and drag move, and f is drag end. b is probably the long click. I name them onUpdate, onLongClick, onClick, onDragStart, onDragMove and onDragEnd.

This is a pure rename, so every body stays exactly as it is. Because each override carries @Override, the interface in NTGLView and all its implementers (MapOverlayLabel's anonymous listener, ScaleBar, and any others) have to be renamed together, or the build breaks. Any code that calls these listener methods by their old names also needs a look. No behaviour changes. A test should confirm that a click on the view still reaches clickListener through onClick, and that the empty callbacks still do nothing.